The app resolves localized text through Resources extension functions from `localization` (`lokaliseText`, `lokalise`, `lokaliseOrDefault`), which are scattered across adapters, fragments and view models. We want every call site, including the country list's name label, to resolve text through one shared `ResourceText` entry point with the same fallbacks as today, so localization lives in one place.

In the country adapter the name label comes from `view.context.resources.lokaliseText(...)`, called on `country.name` or the unknown string when the name is null. Other screens use the same extension, and some use `lokalise(key, args) ?: default` or `lokaliseOrDefault`. I am moving all of these onto `ResourceText`. Single-string lookups become `resolveText(resources, text)`, keyed lookups with arguments become `resolveText(resources, key, args, default)`, and the home banner uses `getStringByName`. Here that means swapping the import and making the call with the resources passed in explicitly. The null-name fallback to `R.string.unknown` stays exactly as it is, so `resolveText` always gets a non-null string. Flag and text-size handling are untouched.

I still need to check that `resolveText` on a plain string behaves like `lokaliseText`, especially when the string is not a resource key, where it probably should return the input unchanged. A test should pin that down. It should also check that a country with a null name shows the unknown text, and that a known country name is resolved and not shown raw.